When I add a new sub-category, for example "Haiku" under "Poems", and go back from the category screen, the bookcase should open the shelves of that new category. They should show its name under the shelves and none of the default category's books. Today nothing checks this. A wrong category here would quietly mislead the user about what is on the shelves.

The existing shelf tests wait for the shelves and their covers to appear, and they fail with "the shelves or their covers did not show". For a freshly made, empty category there are no covers, so that wait would run out even when the bookcase behaves correctly. I need a second wait that accepts shelves with books or with none. It idles the main looper in 50 ms steps and sleeps 20 ms between tries, up to 3000 tries. It treats the shelves as built once a BookCaseLayer exists in the decor view and the view two parents up from the first layer has a touch listener. That listener is probably set by the loading thread when it finishes, so it marks "built" better than the mere presence of a layer. I should confirm that in the bookcase code.

The test starts the bookcase and opens "分類". It adds "Poems" with no parent, then adds "Haiku" with "Poems (0)" as its parent, the parent's label including its book count. Then it presses "返回". It pins down two things. The new FliperBookCase's shelf list equals List.of(), so none of the default category's books appear. The text "Haiku" is VISIBLE, so the last category made is the one the shelves open, not the parent or the default one.